The gallery screen gives no feedback when loading images fails. The user sees nothing, and the grid keeps whatever it showed before. When the response has no images, old results also stay on screen beside the "no data" message. Failures should be visible, and an empty result should clear the grid.

Right now `handleError` dismisses `pDialog` and logs the localized message under `TAG`, and nothing else. Its own comment admits the user gets no message. On the success path, the two "no data" branches call `Utility.showsnakbar` with `R.string.no_data` but leave `binding.recycleList.adapter` alone. So a refresh that comes back empty still shows the previous images under a "no data" snackbar, which contradicts itself.

I'll set the adapter to null in both no-data branches so the grid empties, matching the message. In `handleError` I'll show a snackbar on `mConstraintLayout` with `R.string.failure_message`, then fix the comment. I'm deliberately not clearing the grid on error. A transient network failure shouldn't wipe content that is still valid, so it stays. I should confirm `failure_message` actually exists in the string resources.

Tests should pin three things. An empty or invalid response leaves the RecyclerView without an adapter. An error shows the failure snackbar. An error leaves the existing adapter in place.